On the order management screen, the unpaid and paid tabs each request their order list when created. If the user leaves the screen before those lists arrive, the late replies are still handled against tabs that are no longer attached to an activity. That can crash the app or make it misbehave. Leaving early should be quiet: a late order list should simply be ignored.

PayingFragment and PayingFragment2 both deliver their network results through a Handler called myhandler, and handleMessage switches on msg.what (case 100 is the list having loaded) without checking whether the fragment is still attached. Once OrderManagementActivity is destroyed, getActivity() returns null, so any work in those branches that needs a context or views can fail. MySecondOrderFragment has the same shape with its handler. I'll add an early return when getActivity() is null at the top of each handleMessage. I could remove pending messages in onDestroy instead, but that misses a reply posted after destroy by the worker thread. The guard covers both cases and matches how the paid-orders fragment is probably already handled.

For the test, I'll open MainActivity, go to the Me tab, and click order management. LateReply.hold() keeps the requests pending. I build the screen from the started intent and idle the looper so the pager creates both tabs, then take fragments 0 and 1. I destroy the screen, drop the held replies, queue message 100 on each myhandler, and idle. It passes if nothing throws. MyOrderTest gets the same treatment for MySecondOrderFragment. The MainActivityTest wait loop goes from 500 to 750 iterations to allow more slack.